The OpenID login path checks the id token's signature against the server's published keys. That code is hard to read and review today because it is written against short, unclear names such as `Oh.f_2`, `Kh.c_2`, `Nh.k_2`, `K()` and `C()`. It should use the jose4j and OkHttp types under their real names. Login must behave exactly as before: the same allowed algorithms, the same key selection, the same failure messages and the same payload validation.

Today `OpenIdAuthenticator` builds a signature object and restricts it to ES256 and RS256 with a permit-style constraint. It feeds in `token.idToken`, parses `certsString` into a key set and asks a selector for a matching key. If a key is found, it sets that key and verifies the signature. On success it parses the payload with Gson and passes it, with the certificate response's `Date` header, to `openIdPayloadParser.validatePayload`. On failure it logs through `Ai.a_2.a.c` and throws `LoginFailedException("JWK signature is not valid")`. The logic is sound, but nobody can tell which jose4j or OkHttp calls are being made without tracing each short name, so the code is hard to maintain.

I plan to map each call onto the named jose4j API: `JsonWebSignature`, `AlgorithmConstraints` with `ConstraintType.PERMIT`, `JsonWebKeySet`, `VerificationJwkSelector().select`, `verifySignature()` and `payload`. For the `Date` header I will use `headers().get(...)`. I will use Kotlin property syntax where jose4j has a getter and setter pair. Keeping the calls one-to-one is deliberate, so that nothing about behaviour moves. That includes the null-key branch, the exact algorithm list and the order of key selection before verification. `Ai.a_2` stays as it is for now. Its meaning is unclear and it falls outside this pass.

Other places need the same treatment. The session client factory's `E_2` and `b_2` become `OkHttpClient` and `Authenticator`, and remaining references elsewhere probably still need a look. A test should pin down several cases. A token signed with a key in the set reaches `validatePayload` with the `Date` header value. A tampered signature throws with the existing message. A token whose algorithm is outside ES256 and RS256 is rejected. A token whose key matches nothing in the set fails the login.